The web pay and account dialog no longer fits the SDK's config object. The shared config has moved to a new set of accessors, and the rest of the SDK already builds its requests with them, but this dialog still asks for the old app id, coop id and QQ/Weibo keys. It has to read the same values through the current config so that page URLs, third-party login token exchanges and order queries carry the right ids again. Separately, when the web page signals a return from payment on one of the URL interception paths, nothing happens. That signal should close out the pay flow the same way it does elsewhere.

This dialog builds every page URL for moreapp, payorder, pack, manage, bbs and pay by appending appid and coopid taken from GMcenter.getConfigInfo(). For qqlogin and sinalogin it puts a client id into the OAuth authorize URL. When the redirect carries a code, it calls NetRequest.getQqAccessToken or getSinaAccessToken with an app id and key, or key and secret, from the same config. queryOrder builds its sign from the cp order id plus the app id and sends a chkorder request. All of this goes through getAppId, getCoopId, getQqAppId, getQqAppKey, getSinaAppKey and getSinaAppSecret.

The config type has changed underneath. LoginDialog2 now takes a RegionInfo and reads its third-party login switches through getStage and getSortOrder. The new PayWindow order request sends appid from getAmount() and coopid from getCount(). So the app id now lives behind getAmount, the coop id behind getCount, the QQ app id and key behind getIconName and getSubtitle, and the Weibo key and secret behind getLabel and getUrl. The names are unclear, but I need to follow the same mapping the other callers use. I should not keep old-style accessors on the side, because a second set of names for the same fields would let the two paths drift apart.

Most of the swap is mechanical, but queryOrder needs care. cpKey is a String, and getAmount probably returns a number, since it is concatenated straight into the PayWindow URL. So I convert it with + "" before it goes into the md5 input. That conversion makes it worth checking what numeric type getAmount returns. If it is a float or double, the string form would pick up a trailing ".0". The sign and the appid parameter would then no longer match what the server expects, so I still need to look at the field's type. The URL-building spots append through string concatenation, so they convert on their own and have the same dependency on the number's string form. The URLEncoder.encode calls around the QQ and Weibo values stay as they are, which assumes getIconName, getLabel and getUrl return strings.

The second problem is in the URL interception path that already checks quickIndex and index5. Going by the message it should post, index4 probably marks the pay-back redirect, but on this path it is never acted on. The page can signal a return from payment and the dialog ignores it. I add a check there that posts MSG_PAY_BACK through the handler, placed between the Alipay quick-pay check and the logout check. Unlike those two, it uses handler.sendEmptyMessage rather than sendResult, because it carries no URL payload. I should confirm that index4 is computed on this path the same way it is on the other one, and that MSG_PAY_BACK's handling is idempotent. A URL could arrive more than once while the page loads.

Outside this file, every other caller of the old accessors has to move to the new names as well. NetRequest's token methods already take plain strings that the caller has encoded, so their signatures do not change. The hard-coded redirect URI and the grant_type strings stay the same.

A test should pin down the exact appid and coopid values in each page-type URL, including pay. It should check that the QQ and Weibo authorize URLs carry the configured client ids, and that the token calls receive the matching id and key pairs. For queryOrder, it should cover the sign input string and the appid parameter. A URL containing the pay-back marker on this path should lead to exactly one MSG_PAY_BACK.